The reading screen has several small faults. Adding a recommended book to the library saves the wrong record: the entry is keyed to the book currently open, and the filled-in cover, title and author never reach storage. When the add request returns no response, the screen crashes instead of simply re-enabling the button. The recommendation panel is measured with bogus values. The banner ad is not released when the activity closes. I want the right book saved with its details, no crash on an empty response, correct measuring, and the ad cleaned up on exit.

The add-to-library callback is the most visible problem. On success it looks up a CollBookBean with mBookId, sets its id to mBookId, fills in cover, title and author from data, and then calls saveCollBook with mCollBook. The populated local object is thrown away, and both the lookup and the id point at the book being read rather than the recommended one. I'll use data.getBook_id() for the lookup and the id, and save the local collBook. The failure branch is entered whenever sureResponse is null or unsuccessful, yet it calls sureResponse.getMessage() unconditionally, so a null response throws. I'll show the toast only when a response exists and always re-enable bookAdd. A test should check that the saved record carries the recommended book's id and details, and that a null response leaves the button clickable without crashing.

In the recommendation refresh, view_read_recommend.measure is handed ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not measure specs, so measuring gets a meaningless spec. I'll build EXACTLY specs from the view's current getWidth() and getHeight(). If the view hasn't been laid out yet those will be zero, which is acceptable because the following requestLayout on viewRecommend triggers a proper pass anyway.

For the banner, the lookup of adView2 is currently an unscoped findViewById inside the block that inflates the ad area; I'll scope it to viewAds so it finds the view in the container it belongs to, with an explicit AdView cast. onDestroy should call destroy() on the activity's mAdView, null-checked, before super.onDestroy(). That field probably lives alongside the other declarations, but the loading branch still declares a local named mAdView, so I need to check that the field actually gets assigned there, or the null check will always skip the cleanup.